On the apply-for-return/refund detail screen, entering a quantity above a row's purchased count shows the "最多可选择N件" toast and also resets the whole-selection state to 0. That happens even when other rows are unchecked or partly selected, so the screen wrongly treats a partial selection as the whole order. The state should return to 0 only when every row is checked at its full count.

In the quantity handler, when the entered count exceeds the row's purchased count (getCommoditynum), the code shows the limit toast and sets isAll = 0 without condition. It does this in both branches: the type == 0 branch for order items and the type == 1 branch for refund-detail items. The comment already says this is "as if the selection were whole again", but nothing checks that. Hitting the cap on one row says nothing about the other rows, so the state can end up wrong.

I'll add a small helper that walks the relevant list. For type 0 that is data.getOrdercom(); otherwise it is refundDetailData.getComlist(). The helper returns false as soon as any entry is unchecked (getIsIscheck) or has a getCheckNum that differs from its getCommoditynum. Both branches will set isAll to 0 only when the helper returns true.

One catch is ordering. The helper runs before setCheckNum(commoditynum) updates the current row, so it reads that row's old checked count. I need to check whether commoditynum has already been clamped to the maximum at that point, because if not the result could lag by one edit. It's probably safer to move setCheckNum before the check.

An empty list counts as a whole selection. Whatever consumes isAll elsewhere probably needs a look too.

Tests should cover three cases. Exceeding the cap with another row unchecked must leave isAll unchanged. Exceeding it with another row partly selected must also leave it unchanged. Exceeding it with every row full must set it to 0.